The category live-video screen no longer builds. It imports a view-lookup helper, a favourites model package and a player view class that the project does not provide. Its layout holder is a class with an unclear name whose fields are single letters. It also calls player methods that the YouTube player library we actually ship does not have. The screen should compile against the project's real model package, its generated resources and the android-youtube-player library. It should behave as it does today: per-category titles, bottom banner, back button, player listener, and fullscreen on landscape and picture-in-picture. The other video activities are being brought in line the same way.

Right now CategoryLiveVideoActivity inflates its layout and looks up each required view through ViewFinder.findChildViewById. For any view it cannot find, it throws a NullPointerException naming the resource. It then wraps the root, the ad container, the back button, the RelativeLayout and the title TextView in an object of type yd, imported from a Google ads internal package. Every later access goes through the fields binding.A, binding.x and binding.y, which tell a reader nothing. The file also imports FavouriteItem from models and YouTubePlayerView from a com.app...player.views package. It registers its ready listener through playerView.getYouTubePlayer$core_release() and toggles fullscreen with enterFullscreen and exitFullscreen. None of these line up with what the project really contains, so the activity cannot compile.

The cause is that the file depends on a set of helper and library types that don't exist here. The sibling activities show the target shape. LiveVideoActivity and ActivitySevenWonders are moving to model.FavouriteItem, ads.BannerAdLoader and the examples-package R. They use the pierfrancescosoffritti YouTubePlayerView and databinding classes under the examples package. They also replace the lookup helper with plain findViewById. I want this activity to match so the whole screen family builds from one set of dependencies.

For the layout holder I am adding a small hand-written ActivityCategoryLiveVideoBinding in the databinding package. Its constructor order matches the old one: root, adContainer, backButton, the RelativeLayout (named loadingView), and titleText. The construction site then stays a one-for-one replacement, and the field names say what each view is: A is the title, x the ad container, y the back button. I could use the build's generated binding and its inflate method. But the existing code does its own required-view checks with specific messages, and YouTubeReadyListener also reads these fields. A plain holder keeps that behaviour and that listener's contract easy to follow. YouTubeReadyListener probably reaches into the old field names, so it still needs a look and likely an update to loadingView.

Swapping findChildViewById for rootView.findViewById is probably the only subtle point. findViewById searches the whole subtree, including the root. If the old helper only checked direct children, the checks could now pass for nested views that used to fail. That only makes the screen more tolerant. The exception text and the resource ids checked stay exactly as they are. The ConstraintLayout cast of the root and setContentView are unchanged.

The player calls move to the library's public API. The ready listener goes through addYouTubePlayerListener instead of an internal accessor, and fullscreen uses enterFullScreen and exitFullScreen. That matches what LiveVideoActivity now calls in its orientation handling. The orientation and picture-in-picture branches keep their existing conditions: landscape or PiP enters fullscreen, and portrait or leaving PiP exits it. The title switch still covers only categories 1 through 9, and other values keep the layout's text. The banner setup stays wrapped in its try/catch, and loadAd still receives null when there is no remote config.

A test should first confirm the activity compiles and inflates. It should then check that each category from 1 to 9 sets the matching string on titleText, and that an out-of-range category leaves the layout's own text in place. It should check that the banner loader gets the adContainer frame and that the back button carries the CategoryClickListener. Finally, it should check that rotating to landscape or entering picture-in-picture puts the player in fullscreen, and that returning to portrait or leaving picture-in-picture brings it back out.